Fragments that talk over the shared RxBus identify their notices with bare integer literals such as 65574, 65560, 65632, 65604, 65654 and 65667. These are sent in one file and filtered in another, with nothing tying the sender to the receivers. A reader can't tell what a notice means without tracing every place it is sent, and a single mistyped digit silently breaks the link between them. The goal is for every notice type used by the goods detail, comment, login and order fragments to be named and shared from one place. Runtime behaviour must not change.

Right now DohGoodsFragment posts and filters Notice objects by raw int type. It switches the pager to page 1 on 65574. It bumps the praise count on comments matching the id carried by 65560, and it also posts that type itself from psriseComment. It calls getNet on 65632. It publishes 65667 when shoppingFlag is "1", 65604 from emptyProduct, and 65654 with argPointsId. The comments next to these checks even spell out the numbers, so the meaning lives only in prose.

The values themselves are fine. What goes wrong is that the same literal is copied across GoodsDetailFragment, CommentFragment, DeftOfHandHavingOrderFragment, AccountLoginFragment, PhoneLoginFragment, UserPageFragment3 and this file. 65632, for example, is sent by both login fragments and consumed here and in the order fragment, so the sender and receiver of one event have no compile-time link between them. The project already has ConstanceValue in the app package. I'll reference named fields there: MSG_SLIPPING, MSG_COMMENT_PRAISE, LOGINCLOSE, MSGGETGOODSDETAILS, MSGGETGOODSDETAILS2, MSG_DEFTOFREFRESH_GOOD_NOTIC and MSG_USER_EXPAND. I could define private constants in each fragment instead, but that only moves the duplication around and leaves senders and receivers in different files still uncoupled. One shared class is the whole point.

The main edge case is value equality. Each named field must hold exactly the integer it replaces, or some pair of fragments will stop hearing each other without any error. I still need to look at ConstanceValue to confirm the fields exist with those exact values and are int-compatible with Notice.type. Being static final primitives, they compile to the same comparisons. I should also check that no other file keeps a literal, because a single leftover 65632 in some listener that isn't part of this set would still work today but would drift if the constant ever changed. The comments that cite the numbers get updated to the constant names so they don't go stale.

The other parts of the behaviour stay as they are. The pager still goes to index 1. GoodsDetailFragment still publishes its product before its null check. The praise flow still round-trips through the bus rather than updating directly in psriseComment. Each touched file needs the ConstanceValue import. The sweep has to cover every fragment that sends or receives these types, and that includes the ones outside the goods screens, such as UserPageFragment3 with 65588.

For testing, a small unit test could assert that each ConstanceValue field equals its historical number, which pins the wire values down. Beyond that, a manual check of the end-to-end flows would show nothing was broken. Logging in should reload the goods page and trigger the order fragment's pending action. Praising a comment should increment it in all open lists. Scrolling should switch the pager.